HEXWriter's write method reports success even when writing the hex file fails, for example on a full disk. Every I/O error after the file opens is silently swallowed, so callers think the output is complete while it is truncated or empty. It should return false whenever the file cannot be opened or cannot be fully written.

Right now the character and byte writers catch IOException and discard it. One catch body is a dead `int x = 0`, the other is empty. closeWriter does the same. It also calls flush and close in sequence, so if flush throws, close is skipped and the stream leaks. write then unconditionally returns true. Its doc comment promises false only when the file cannot be opened. Since BufferedWriter buffers, many failures surface only at flush time, so closeWriter matters most.

I'll keep the existing shape and not rethrow or change the signature. I'll add a `failed` field that every catch sets, and have write return its negation. That keeps callers unchanged. closeWriter needs flush in a try with close in a finally, so the stream always closes and either exception still marks the failure. The doc comment gets updated too. A test should point the output at a file that accepts an open but fails every flush. A symlink to /dev/full does this. The test should assert that write returns false.